Stopping the "ring my phone" feature does not work reliably. If a stop arrives while a ring is still waiting to begin, for example while Bluetooth is being turned off, the phone can start ringing anyway after the user asked it to stop. Repeated starts can leave an earlier prepared player unreleased, and the media session is never released when ringing ends. Concurrent first calls to the singleton can also create two managers. A stop should always win, and ringing should clean up after itself.

Right now `onReceive` assigns a fresh `Handler` to the `handler` field on every broadcast. Any delayed start is probably posted on the handler that existed when the start command came in. When the stop command arrives, the field already points to a new handler, so nothing can cancel that pending work and the ring starts late. I will create the handler once, only if `handler` is null, and have `handleActionStop` call `removeCallbacksAndMessages(null)` on it before it stops the player. Keeping one handler for the receiver's lifetime is simpler than keeping a reference to the pending Runnable. It also cancels every queued step at once.

In the play path, the early return only fires when `player.isPlaying()` is true. A player that is prepared but not yet started therefore gets overwritten without being released. I will release it before a new one is built. The surrounding catch already sets `player` to null if anything fails. In the teardown, which cancels the `NOTIF_ID_RING_PHONE` notification and the timer, `mSession` is left alive. I will release it and null the field, guarded by a null check, so a second stop does not throw.

`getInstance` checks for null outside the lock but assigns unconditionally inside it. Two threads can each build a `RingPhoneManager`, and a stop could then land on the instance that has no pending work. I will re-check inside the lock and make `INSTANCE` volatile. The other singletons in the app use the same pattern, so I will fix them all the same way. A test should send a start and then a stop before the delayed start runs, and assert that no playback begins. A second test should send two starts and assert that the first player is released.